Two callbacks in the game sketch are referenced by unclear dollar-sign names, MainActivity$5 for the leaderboard-scores load and GameSketch$1 for the new-game action. Java source cannot rely on such names, so this breaks or confuses the build. Both should be ordinary named classes that anyone can find and read. The score-submission callback also needs a name that says what it does.

Right now the sketch asks the leaderboard for scores and hands the result to `new MainActivity$5(activity)`. MainActivity posts `new GameSketch$1(sketch)` to the UI thread to start a new game. These dollar-sign names follow compiler numbering, which can shift whenever another anonymous class is added. What they point to still needs a look. The score submission uses `activity.new PlayerCallback()`, which only looks at the status code, so the name is misleading. My plan is to declare a static nested `StartNewGame` in GameSketch that holds the sketch and, in `run`, calls `showFabs(false)` and then `onNewGame()` on the activity, in that order. I will also add a static `LoadScoresCallback` in MainActivity that holds the activity, and rename `PlayerCallback` to `SubmitScoreCallback`. Static nested classes with an explicit field suit this better than inner or anonymous classes, because both call sites already pass in the owning object.

`LoadScoresCallback` has to treat a null result, a non-zero status, or a null buffer as a failure and set `loadFailed`. On success it clears `loadFailed`, sets `playerCount`, fills the score, name and image-URL slots, and releases the buffer. The arrays have a fixed size, so I need to check what bounds the number of rows the buffer returns. Tests should cover each failure branch, the array filling, and the order in which `StartNewGame` hides the buttons before calling `onNewGame`.